In the task-history dispatch adapter, the public refresh helper only posts a bare "data changed" notice. Any caller that changes the rows first leaves them updated while the notice still waits in the handler, so a layout pass can see rows with no notice yet. The rows and the notice should always change together in one handler task.

Right now setData copies the incoming list and posts one task that clears dataList, adds the copy and calls notifyDataSetChanged. That part is sound. The no-argument postAndNotifyAdapter, though, posts only notifyDataSetChanged. Whoever calls it probably changes dataList right away, before the notice runs. That gap between a changed list and a late notice is the problem. I could remove the helper and send everyone through setData, but it is public. So I am changing it to take the new rows and do the clear, addAll and notify in the one posted task. setData then just passes it a fresh ArrayList copy. That way the caller can change its own list afterwards without touching what the adapter shows.

A null list is still ignored by setData, and an empty one still clears the rows. The helper does not copy the list it is given, so it trusts its caller. Any callers of the old no-argument form still need a look and must now pass their rows. The other history and home adapters need the same change. A test should check that dataList is unchanged until the handler runs, then holds exactly the copy with a single notify.